The ticket and token code in RPCSDKManager calls its logging and blank-string checks through single-letter helpers, `j.a` and `c.a` from `com.baidu.k`. A reader cannot tell what those calls do without opening them. That makes the appId/appKey validation, the token callbacks and the ticket response handling harder to review and maintain.

These calls should go through clearly named utilities for logging and for the empty-string check. Behaviour must stay exactly as it is: the same log tags and messages, the same 1001/1003/1010 failure reporting, and the same conditions for treating a value as missing.

RPCSDKManager uses two helpers throughout its token and ticket flow. `j.a(tag, message)` writes the "fff" and "TTTT" log lines. `c.a(string)` decides whether a value is empty. That check gates the appId and appKey validation in the ticket entry point, which reports 1010 with "appId为空" or "appKey为空" and returns before any token request. It also gates whether `requesetTiker` parses the response at all, and it produces the "token empty=" diagnostic after a token arrives. Both helpers live in `com.baidu.k`, and their names say nothing about their purpose. The "token empty=" log text, the "appId为空" and "appKey为空" messages and the `!c.a(response)` guard are the only hints that `c.a` means "is empty".

I want these call sites to read as what they are. I'll use `Logger.log` from `com.baidu.util` for the logging calls and `StringUtils.isEmpty` for the emptiness checks. I'm choosing descriptive utility classes over leaving the calls as they are with comments, because comments on every call site drift and don't help other callers. I'm also choosing them over inlining `Log.d` or `TextUtils.isEmpty` here. Inlining would spread the behaviour out and could quietly change it, for example on log gating or on how null is treated. Routing everything through one small named helper keeps a single point of control, and the call sites stay a one-for-one swap.

The main edge case is what `c.a` treats as empty. `StringUtils.isEmpty` has to match it exactly. That probably means null or zero-length, but I still need to check whether it also trims whitespace or treats the literal "null" as empty. If it does and the new helper doesn't, a whitespace-only appId would stop producing the 1010 failure. A whitespace-only response body would then reach `new JSONObject` and fall into the parse-error path. The same goes for `Logger.log`: if `j.a` only logs behind a debug flag, the new logger has to keep that gate so release builds don't start printing tickets and failure info.

Everything else stays as it is. The tags "fff" and "TTTT" and the message strings keep their current text. The `callBack.onFail` codes keep their current values: "1001" on the initAccessToken error path, "1003" on the ticket request failure, and "1010" for the missing appId or appKey. The `com.baidu.c.a.j = true` flag assignments and the storage of the ticket in `com.baidu.c.a.d` don't move. The only other edits in this file are the import lines. I drop the `com.baidu.k.c` and `com.baidu.k.j` imports and add the two `com.baidu.util` ones. Because the old imports are dropped, a leftover `j.` or `c.` reference would fail to compile, not misbehave silently.

Other files need attention. The `com.baidu.util` classes have to exist with these signatures. Other classes probably call `j.a` and `c.a` too and should move over in the same pass, so both styles don't live side by side. Whether the old `com.baidu.k` helpers can be deleted depends on whether anything still references them, which I still need to check.

A test should pin down the emptiness semantics directly. It should compare `StringUtils.isEmpty` against the old `c.a` for null, "", whitespace-only and normal strings. At the manager level, it should assert that a missing appId or appKey still yields `onFail("1010", ...)` and returns before any token request. It should also check that an empty ticket response skips parsing, while a "0000" response still stores the ticket and calls `onSuccess`.